The option list tests check that the right strings land in the page: expiry dates, strike prices, the current price, and the live header subtitle in portrait and landscape. They never check that a user could actually see those views. A view that is hidden, collapsed or has no size would still pass. The tests should also confirm that these views are visible on screen, so a layout regression fails the test.

The test reads a page dump and asserts on substrings: the expiry dates, exercise_price_tv showing "180" and not "185", and current_tv showing "9.10". After StartRunner.settle it compares the text of option_about_action_bar_subtitle with "185.60(+2.920 +1.58%)", and it does the same for the landscape OptionListHorizontalActivity. All of these are content checks. If a row's text view or the subtitle were GONE, zero-sized or covered, the text would still match. I want a visibility assertion next to each content check. I'll use the shared StartRunner.assertSeen helper, which other tests such as MediaPagesTest will also use on the image viewer's pic. Hand-rolled isShown checks in each test would drift apart. I'm assuming the helper checks real on-screen visibility, but its exact behaviour still needs a look.

Placement matters. The row views (text, exercise_price_tv, current_tv) get their check right after the page-content assertions. findViewById returns the first match, so this covers one row, not every row. The subtitle should be checked only after settle and the text assertion, because that is when the pushed quote has filled it in. For the same reason, landscape gets its own subtitle check after its own settle.